The GraphQL adapter `fromJson` methods (and `toJson` where present) read from a JsonReader whose operations can fail with I/O errors. Today their signatures say nothing about that. The adapters should declare the checked I/O failure, so the code compiles and callers know to handle it.

In `CategoriesDataAdapter`, `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, null-checks both through `Intrinsics`, and then parses the season categories. The reader's calls can probably throw `IOException`. Since the method has no `throws` clause, a checked exception from those calls has nowhere to go. I could wrap it in a runtime exception inside each adapter, but that hides the failure and departs from what the reader itself declares. Declaring `throws IOException` keeps the error visible and is compatible with the overridden interface method, provided `GraphQlAdapter` declares it too. I still need to confirm that.

The same fix belongs in every sibling adapter: `fromJson` in all of them, and `toJson` in the ones that write, such as `SeasonCategoriesAdapter` and `ImageItemAdapter`, including typed helper overloads. Each file also needs the `java.io.IOException` import. Callers of these adapters then have to catch or propagate the exception. A useful test feeds a reader that fails mid-parse and checks that `IOException` reaches the caller unwrapped.